The MIDlet class has leftover clutter that makes it harder to read. There are a throwaway local alias of `this` used only to fetch the Display, a needless `super.` qualifier on `getClass()`, a record read in `loadSettings` that gets decoded into a string nobody uses, and a named local that holds a literal `true`. I want this tidied so the code says plainly what it does, with no change in behaviour: same record store names, same probing, same music loading and same screen flow.

Today the startup path copies `this` into a final local `bu` and passes it to `Display.getDisplay`, which adds nothing. The music loader calls `super.getClass()`, which returns the same runtime class as a plain `getClass()`. The resource lookup for "/sesler/muzik.mid" therefore resolves identically either way. In `loadSettings`, the first try block opens "Secenekler" without creating it and reads record 1. It then builds a `String` into an `Object deger` that is never read. The only thing that matters there is whether opening and reading throw a `RecordStoreException`, which the catch handles. The pause-save path names a local `createIfNecessary` just to pass `true` to `openRecordStore("DurdurmaVerileri", ...)`.

Each fix is a straight simplification. I pass `this` directly, drop the `super.` qualifier, and inline the literal `true`. For the probe, I keep the `settingsStore.getRecord(1)` call instead of dropping it. A missing or empty store must still throw so the existing fallback runs, so deleting the read could change which branch is taken. Only the unused decode goes. I'll also trim the doc comment's remark about discarding the string, since nothing is read into a string any more.

Sibling classes get the same kind of dead-local cleanup, so this fits a wider pass. A test should check a few things. A fresh device with no "Secenekler" store still gets the default eight-digit record. An existing record is still decoded into the fields. Pausing still appends to "DurdurmaVerileri". The intro screen is still what's shown at start.